TabListController keys its always-present BOOKS list by an id that comes from the shelves provider. This ties the tab list code to that provider just to name one list. Keying the BOOKS list by the library list type instead is wanted, so the controller no longer depends on ShelvesProvider. Behaviour must stay the same: the BOOKS list is still always present, still decides emptiness, and is still the default for end-of-list paging.

Right now the controller reaches into ShelvesProvider.DefaultIds.BOOKS in three places. It uses it when making sure the BOOKS shelf exists, in isEmpty, which reads only that list's adapter, and in the two-argument checkForEndOfList, which passes it on as the list id. That provider import is the only reason the controller knows about shelves providers at all. LibraryListType.BOOKS is already passed to the Shelf constructor, so I can use LibraryListType.BOOKS.name() as the key and drop the import. I could add a new constant somewhere, but deriving the key from the enum keeps the id and the type together.

The risk is that other code still looks up or pages the BOOKS list by the provider's id. The comment says TabPage's paging reads it without checking, so any such caller would no longer match after the switch. I need to check whether ShelvesProvider.DefaultIds.BOOKS equals "BOOKS". If it doesn't, every caller that reads the BOOKS list by the old id has to be updated in the same change. One of the related edits in other files also moves away from a provider singleton. A test should pin that a fresh controller holds a list under LibraryListType.BOOKS.name(). It should also check that isEmpty reflects only that list, and that the two-argument checkForEndOfList targets it.